The OkHttp coroutine bridge does not build cleanly against the real Kotlin coroutine and OkHttp libraries. `executeSuspend` and related code refer to a coroutine intrinsics facade class name and an HTTP call type that the published libraries do not expose for callers. The code should build and link against the public `kotlin.coroutines.intrinsics` API and OkHttp's own call type, so the engine works with the standard libraries.

`executeSuspend` wraps the caller's continuation in a `CancellableContinuationImpl` with resume mode 1, obtaining the intercepted continuation through `IntrinsicsKt__IntrinsicsJvmKt.intercepted`. It then holds the result of `client.newCall(request)` in a local typed `HttpCall`. Neither name matches the public API. The intrinsics functions are reached through the `IntrinsicsKt` facade. OkHttp's `newCall` returns `okhttp3.Call`. So I am switching the import to `kotlin.coroutines.intrinsics.IntrinsicsKt` and typing the local as `Call`, imported from okhttp3. I am not adding a local shim for `HttpCall`, because that would keep a parallel type that OkHttp's callbacks and factories would never accept.

The same rename has to happen in every place that touches these types. `ContinuationCallback` should implement OkHttp's `Callback` with `Call` parameters. `FirebaseDownloader` should hold a `Call.Factory`. The coroutine builders should call `createCoroutineUnintercepted` instead of the unclear `b`. `CoroutineIntrinsics` can no longer extend the internal facade class. Behaviour stays the same: cancellability is still initialised before the call is created, and a missing `Job` in the call context still fails the null check before any request goes out. A test should suspend through `executeSuspend` against a mock server and confirm it resumes with the response, and that cancelling the caller cancels the OkHttp call.